The permission request callback used by the splash screen doesn't fit how the splash screen builds it now. The splash screen passes plain lambdas and may have no text to show. When permission is denied, the settings dialog should still appear and carry the right link.

Today the callback's constructor takes a `PermissionGrantedCallback` and a `PermissionDeniedCallback`, plus a non-null `message`. On denial it calls `onDenied()` and then shows `PermissionDialog` with a `PermissionType.SETTINGS` config built with `message = message`. `SplashActivity` now imports the callback from `app.prefs` and no longer imports the old callback helpers. It probably wants to hand in ordinary lambdas and a string that may be absent. I could keep the named callback types and wrap the lambdas at the call site. But plain function types, `(Boolean) -> Unit` and `() -> Unit`, match what the class itself implements and remove a needless layer.

I also need to make the string nullable and pass it to `PermissionConfig` as `privacyUrl`. The dialog probably reads that field for the settings case rather than a message. I still need to check that `privacyUrl` accepts null, and that the dialog copes when it is null. A test should confirm three things on denial: `onDenied` is called once, the dialog is shown with `SETTINGS`, and the dialog gets exactly the string supplied, including null.